The socket-creation overrides in TLSSocketFactory use placeholder parameter names such as s, i, b, inetAddress2 and i2. This makes it hard to tell which argument is the remote host, the port, the local bind address or the autoClose flag, and easy to pass them to the delegate in the wrong order. Give every overload descriptive parameter names that match the SSLSocketFactory contract. Behaviour and signatures must stay exactly the same.

Each createSocket overload in TLSSocketFactory forwards its arguments unchanged to delegate.createSocket and wraps the result in enableTls. The layered overload does the same, and its comment explains why it needs the protocol restriction too. The logic is fine, but the names are meaningless. In the four-argument overloads, i and i2, or inetAddress and inetAddress2, look almost the same. A reader has to check the SocketFactory documentation just to confirm that the remote port comes before the local address and the local port comes last. That is exactly the kind of spot where a swapped argument could slip through review.

I plan to rename the parameters to match the javadoc of the JDK socket factories: socket, host, port and autoClose for the layered overload; host and port for the string and InetAddress pairs; localHost and localPort for the string form with a local bind; and address, port, localAddress and localPort for the full InetAddress form. I will update each delegate call to use the new names in the same positions, so the forwarding order does not change. I am not going to restructure the overloads, for example by merging them through a helper. The goal is readability, and Java parameter names are not part of the override signature, so callers and the @Override checks are unaffected.

No other code needs changing. The existing tests should still pass, and for each overload they should confirm that the delegate gets the arguments in the same order and that enableTls is applied to the result.